The company report form screen no longer builds against the current intent type. Its callbacks still send the old intents for tapping an order item, editing the description, tapping a file, sending, going back, and confirming or dismissing the close dialog, but the intent type the view model handles now defines a different set of cases. Every user action on the screen should again reach the view model as one of the intents it understands, so that the form's submit, retry, close and product-open flows keep working.

Right now each interaction lambda in the screen wraps the user's action in a ReportCompanyFormIntent2 case: OrderItemClicked(itemId), DescriptionChanged(text), FileClicked(index), SendClicked, BackClicked, CloseConfirmed and CloseDismissed. The sealed interface has been redone around what the executor, CompanyReportViewModel, actually does. It now offers ReasonSelected, MessageChanged, ContactChanged, EmailChanged, FileChosen, RetryUpload, Retry, Submit, CloseRequested, CloseConfirmationDismissed, Cancelled and OpenProduct. None of the old names remain, so the screen has to be moved onto the new ones.

I want to keep the screen's callback signatures and composable structure as they are and change only the intent each one builds. The alternative would be to add the old names back as aliases in the interface, but that leaves two vocabularies for one executor, and the interface's doc says it describes what the screen asks of the view model. The mapping follows what each action does. An order item click opens a product, so it becomes OpenProduct(itemId). The send button becomes Submit. Back becomes CloseRequested. A file tap carries its index into RetryUpload(index). The description callback goes to ContactChanged(it). The close dialog's confirm goes to CloseConfirmationDismissed and its dismiss to Cancelled.

Some of these choices need checking against the view model's handling rather than the names alone. The interface has both MessageChanged and ContactChanged, and I have to confirm which state field the description input really feeds. CloseConfirmationDismissed on the confirm path reads oddly, so I need to confirm that confirming still closes the form and that dismissing with Cancelled keeps the user on it. A tap on a file that is not in a failed state now sends RetryUpload too, so the executor should ignore those taps or handle them cleanly. The other callbacks, such as reason and email changes and file picking, probably need the same review for any old names left in the parts I am not touching.

A test should drive each callback and assert the exact intent it emits: OpenProduct with the same id, ContactChanged with the same text, RetryUpload with the same index, and the object intents for submit, back, confirm and dismiss. It should also pin down that confirm and dismiss send different intents.